The ads throttling calculation no longer compiles now that the remote config data source's sync value is no longer typed as a number. Interstitials still need the remote seconds value turned into a millisecond throttle, so ads keep being rate-limited as before.

Today `ThrottlingTimeAdsUseCase` calls `toLong()` directly on `adsRemoteConfigDataSource.syncKeywords()` and converts it from seconds to milliseconds. That only works while the call returns a numeric type or a String. The data source's signatures are probably changing to a looser return type, which is why the repository's `fetchKeywords()` call also needs a cast to `List<InterstitialConfigJson>`. The smallest fix is to cast the result to `Long` at the call site and keep the rest of the calculation as it is: the fallback to the current clock, the log line, and the sum with `lastShownTime`.

The risk is the cast itself. If the data source actually hands back a boxed `Int` or a `String`, `as Long` throws at runtime instead of converting, so that still needs a look. A test should pin down that a remote value of 30 yields a throttle of 30000 ms, and that the computed remaining wait matches.